The question list screen still sits on the old fragment base and uses an in-house copy of the floating action button widgets. Other screens have moved to the shared refresh-capable base and to the external floating action button library. Because of this, the screen does not match the current base-class and view-model APIs and drifts from the rest of the app. Move this screen, and its view binding, onto the shared base and the library widgets. Loading, error display, exam list loading and content loading should behave as they do now.

Right now QuestionListFragment extends QKBaseFragment. It imports FloatingActionButton and FloatingActionsMenu from the project's own common.ui.floatingactionbutton package. After the indexes and content list are set up, it calls doRefresh and then shows loading through showLoadingStatus2 and showLoadingLayout2. doRefresh observes getErrorResource on both examViewModel and questionViewModel. Question errors go through showResourceError. Requests go through examViewModel.loadExamList and examViewModel.loadContent.

The need is to line this screen up with the shared base, BaseRefreshFragment, and with the getbase floating action button library. The names this fragment calls belong to the old base and the old view-model surface. On the new base, the loading helpers are probably showLoadingStatus and showLoadingLayout, and the error helper is showError. The view models probably expose the error stream as getResultLiveData. The loaders are probably loadExamination and loadQuestionList. I still need to confirm these signatures in the base class and view models before relying on them. In particular, showError and the result LiveData must both carry the same Resource type.

I could keep the numbered "2" wrappers or add thin adapters on the old base, but that keeps two parallel APIs alive. Switching this fragment's imports and call sites directly is simpler. The widget swap only changes the package, assuming the library classes have the same names and a compatible API. Any use of those widgets in this fragment, and in the layout XML, still needs checking.

The generated view binder for QuestionListFragment also imports FloatingActionsMenu. It has to switch to the library class too, or the cast in the binder will not match the field type. Layout files that declare the old widget tags probably need the new fully-qualified tag names as well. The request setup stays the same. reqExam.page_size is still 200, and the op_path string is unchanged. requestContent still passes learning_res_id, just to a different method. Observation order in doRefresh stays the same.

One edge case: onErrorResource is now fed from getResultLiveData. If that stream also emits success results and not just errors, the handler might show an error for a successful load. I need to check what the stream emits. A test should pin down three things. The loading state appears on init. An exam request still uses page size 200 and the same op_path. An error resource from the question view model reaches showError. A UI check should confirm the floating actions menu still inflates and the catalog image click still works through the binder.